The build breaks because delay and timer values are now integers, while the code that formats delays and starts countdowns still expects long values. The very-low-battery auto-landing alert and the recording reconfiguration countdown must compile again and behave as before.

In the piloting alert controller, the CRITICAL_VERY_LOW_BATTERY_WILL_LAND alert passes autoLandingDelay() straight into delayToString(). autoLandingDelay() can be null without the alarms instrument, and the comment says the text is empty then. Its value probably changes to a nullable Int, while delayToString still takes a nullable Long. Kotlin has no implicit Int-to-Long widening, so the call no longer compiles. The recording widget controller has the same mismatch: it passes cameraSettingsPrefs.reconfigurationTimerValue to CountDownHandler.startCountDown, which needs a Long.

I convert at each call site with toLong(). For the alert I use the safe call ?.toLong() so a null delay still reaches delayToString as null and still gives empty text. The other route would be an Int overload of delayToString, but that adds a second API for one caller. Other callers of these producers probably need the same conversion, and I should check them. A test should show that a null delay still gives empty alert text and that a non-null delay formats as it did before.